Our view-binding classes look up child views through several different helper classes named ChildViewFinder, imported from packages like f, views and viewutil, and the method names differ too. Every binding should use the standard AndroidX view-binding lookup, so all of them behave the same and do not depend on these scattered helpers.

Right now the FGTS error binding imports ChildViewFinder from a package called f. It calls findChildViewById for btn_action, btn_link and scroll_view, casts each result, and breaks out of the missingId block at the first null. Other bindings import a ChildViewFinder from views or viewutil, and some of them call findChild with a literal R.id instead of findChildViewById. Where these helpers come from is unclear, and having three near-duplicates is fragile. I will switch every binding to androidx.viewbinding.ViewBindings.findChildViewById, which already does this job.

The lookup order, the casts, the assignment of id before each lookup and the missingId flow all stay the same. That means the exception still names the first missing view in the order given. The sibling bindings get the same import swap. Where a sibling assigns a result without a cast, it probably relies on a generic return type, so I need to check that it still compiles. After that I should check whether the old ChildViewFinder classes are still used anywhere. A test should inflate the layout with each child absent in turn and check that the exception names the expected id.